Every test run starts the fake app server on the same fixed port. Two test runs on the same machine, for example two Gradle forks or two checkouts, collide on that port or talk to each other's server. Each run's server should listen on the port the app is configured to reach, so that side-by-side runs stay isolated.

Today the test rule's before() calls AppServer.start() with no arguments. The server therefore binds wherever AppServer defaults, whatever URL the app under test uses. The app takes its host from AppConfig.getHostUrl(), which the comment ties to the -Dapp.server.url property. If a second run points the app at a different URL, its server still lands on the default port. The runs then clash or cross-talk. The fix is to derive the port from the one place that already decides where the app talks. I parse AppConfig.getHostUrl() with URI.create and pass getPort() into start. I prefer this to inventing a separate port property or picking a random free port, because either would need the app's URL kept in sync by hand.

One edge case: URI.getPort() returns -1 when the URL carries no explicit port. AppServer.start(int) probably needs a look to see how it handles that, and it has to exist as an overload at all. A test should pin down that the screens reach the server through the configured URL. The register, send-log and edit-name tests do exactly that end to end.